The immunization history does not behave like the other record histories: its month headers spell out the full month name, and it groups its own data by date and month instead of going through the shared history path. Immunizations should be listed by month the same way other records are, with the same header format, so the screens look and behave consistently.

Today `immunizationEntries` maps the query rows itself: it groups the `ImmunizationRecordWithDevice` rows by `record.date` into one entry per immunization, and `immunizationSections` then buckets those entries by the first day of the month with a "MMMM yyyy" label. This is a private grouping path that the other history screens probably do not share. I want the data layer to expose only the plain records, newest first, as `immunizationRecords`. The grouping into immunizations (`immunizationEntry` stays) and into month sections can then live with the common history code, which probably formats headers as "MMM yyyy". I could keep the custom section function and just change its pattern, but that would leave two grouping paths to keep in step.

Each caller of the old functions still needs a look, including the "Last vaccine" summary. The tests have to change with the move. The month header is now expected as "MMM yyyy". The vaccine label for one immunization now reads "Rotavirus, Hepatitis B", because the names come out in a different order once grouping happens in the new place. That order should be pinned both in the history list and on the "Last vaccine" card. The test should also still check that deleting from the editor marks every record of that immunization removed, and that the list then shows "No history yet".